The shipping screens' Hilt base activities use unclear types and methods (C, b_2, q_2, c()) to register the injection callback and fetch the component. This makes the code hard to read and maintain. They should use the standard AndroidX context-availability callback and the usual generated-component accessor, with the same injection timing and behaviour.

Right now the constructor of Hilt_ShippingCalculatorActivity calls C with an anonymous b_2 whose a(q_2) method calls inject(). inject() returns early if injected is already true. Otherwise it sets the flag, casts c() to ShippingCalculatorActivity_GeneratedInjector, and calls injectShippingCalculatorActivity. The logic is sound, but none of those names say what they are. So I'll switch to addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable(Context) runs inject(), and cast generatedComponent() for the injector.

I'm keeping the structure as it is. The callback is still registered in the constructor, injection is still deferred until the context is available, and the injected guard still makes repeated calls no-ops. I'm not moving injection into the constructor or into an onCreate override. The sibling Hilt_ shipping activities need the same rename: ShippingActivity, ShippingListActivity, ShippingSummaryActivity, ShippingPickUpNoteActivity, OrderShippingListActivity and ShippingPreRegisterActivity. I still need to confirm that TcBaseActivity and FilterableActivity expose addOnContextAvailableListener and generatedComponent(); probably they do through ComponentActivity and the component manager. A test should check two things: the fields are populated once the activity is created, and the injector runs only once.